Constructing an `Order`, or one of its order items, means spelling out every optional or nullable field, even ones the caller has no value for. A support-appeal flow that only knows some order details has to pad out whole argument lists with filler. Callers should be able to leave these fields out and get sensible empty values.

Today `Order` declares `canCancel`, `price`, `deliveryAddress`, `isPaid`, `paymentStatus`, `paymentMethod` and `pushLifeTime` as nullable but without defaults, so every call site must pass them. The nested item class does the same with `flc`, `slc`, `tlc`, `brand` and `price`. A new mapping from the support-appeal response to `Order` is coming, and the order-detail mapping is changing too, so I want construction to stay short there. I will give the nullable fields a default of null. For the non-null strings `flc`, `slc` and `price` I will default to an empty string, which keeps them non-null and leaves existing readers untouched.

Not everything gets a default. The identifying fields such as `id`, `date`, `count`, `status` and `items`, plus `deliveryMethod`, `deliveryPlace`, `deliveryDate` and `deliveryAddrsInfo`, stay required so a call site cannot silently omit them. Existing callers that pass every argument still compile. Anything that reads `flc`, `slc` or `price` on an item probably needs a look, since a blank string now looks like a supplied value. A test should build an `Order` and an item without the optional arguments and check that they come out as null or empty.